The push service has three problems in the field. First, when the print-data endpoint answers with an error page or an empty body instead of JSON, the app crashes with an uncaught exception. Second, notifications do not show on some Android versions, Android 7.1 among them. Third, the wake lock stays held after the service is destroyed, which drains the battery. We want bad print responses to be logged and ignored, notifications to show on the affected versions, and the wake lock released on shutdown. Tests should guard each of these.

Today `SyPushService.getPrintData` passes the response body straight to `JSONObject.parseObject` and then reads `code` and compares it to 1. An HTML 404 page makes fastjson throw `JSONException`. An empty body probably gives back null, and a JSON object with no `code` gives a null Integer that fails on unboxing. All of this runs inside the OkHttp callback thread, so on Android the process dies. I plan to catch `JSONException`, treat a null result as "no print data", log the body, return early, and guard `code != null`. I prefer this to a blanket catch around the whole callback because it keeps real bugs visible. Separately, `onError` calls `Log.e` with `ex.getMessage()`, and that can be null, so I'll wrap it in `String.valueOf`.

`sendNotification` only takes the compat path when `SDK_INT > 18 && < 25`, so 7.1 (API 25) and the 16–18 range fall through. I'll widen it to `>= 16 && <= 25`. `onDestroy` never releases `wakeLock`, so I'll release it after `closeConnect()`, null-checked, because the lock may never have been acquired.

For tests, the reconnect test should end by calling `push.onDestroy()` and asserting that `ShadowPowerManager.getLatestWakeLock()` is no longer held. The notification test should force `Build.VERSION.SDK_INT` to 25 through `ReflectionHelpers`, push again, and expect the text. A new test should install a collecting default uncaught-exception handler, request an unknown print API so the server returns its 404 page, wait briefly, and assert that nothing was caught. It has to restore the previous handler in `finally`. The fixed sleep is a weak point, but there is no positive signal to wait on when the outcome is "nothing happened".